The lock-screen click handling is still tied to third-party ad SDK internals. Action code 4 casts its target to an unclearly named SDK class, and the cancel button in the verification dialog goes through another opaque SDK listener. That coupling is fragile, and the dialog's cancel behaviour is hard to follow. The handlers should depend only on app code, and cancel should simply close the dialog.

In ActionClickListener, action 4 casts target to b0_2 and calls c() on its v field. In the verification dialog, btnVerify uses LockScreenClickListener with action 0, while btnCancel is wired to zz(this, 3), from com.applovin.impl. Neither b0_2 nor zz says what it does, and both pull ad-library internals into our click handling. Any SDK update can break the cast or the listener. What cancel should do is plain: dismiss the dialog. So I set btnCancel to a lambda that calls alertDialog?.dismiss(), rewrite the comment next to it, and drop action 4 along with the two imports. I could wrap zz in a small app-side listener class, but a lambda is clearer for such a simple action.

This only works if alertDialog is reachable from this code. The lock-screen activity probably needs it opened up from private, and ButtonClickListener should lose its own action-4 branch the same way. I still need to check that no caller builds either listener with action 4. After the change that code would silently do nothing instead of calling into the SDK. A test should press cancel and confirm the dialog is dismissed and the verify path never runs.